The map screen imports two modifier extensions from app.geo3 under aliases whose names have nothing to do with what those functions are. This makes the modifier chain on the map view misleading to read and search. The calls should appear under their real names.

Right now GisMapScreen imports withMapState as onBottomSheetMarkersPadding and withMapCallbacks as onMapTap. The modifier chain on the map view then reads as if it applies bottom-sheet marker padding and a tap handler. What it actually calls is withMapState(mapViewParams) and withMapCallbacks(onMapTapListener). The alias names probably describe older behaviour or were never accurate. Either way, they hide the real targets from anyone reading the file or searching for usages of those functions. The fix is to drop both aliases, import the functions directly, and call them by their own names. The arguments and their order stay exactly as they are. I am not renaming the functions in app.geo3, because other callers may depend on them and the misleading part is only this local alias.

The MapCallbacks-as-MapViewListener alias is a separate question. I would leave it alone for now. Behaviour should not change at all, and the existing "GisMapAndroidViewId" test tag stays in the chain. So a UI test can check that the map view still renders and still reacts to taps as it did before.